When a user types only a lone "." into the price field of the goods edit screen, the app crashes instead of treating it as no price. A partial number like that should count as invalid, the same as empty text or zero, so the submit check reports the missing price rather than crashing.

Today PriceTextWatcher's onTextChanged copies the price field's text into currentPrice. It guards only against empty text before calling Double.parseDouble. Text such as "." is not empty but does not parse, so parseDouble throws NumberFormatException from inside the text watcher on an ordinary keystroke. I want any unparseable text to leave currentPriceValid false. I wrap the existing empty-or-not-above-zero check in a try and set the flag false in the catch. I could pre-validate the string with a regex instead, but that would duplicate the parser's rules. Catching the exception follows parseDouble's own definition of a number and keeps the existing comparison untouched.

The sibling watchers, CurrentPriceTextWatcher, ReleasePriceTextWatcher and ReleaseAmountTextWatcher, use the same pattern and need the same guard. Their comments should mention "." as well. Tests should type "." into each price field on both the release and edit screens and check that submitting shows the matching missing-price prompt. Then they should restore valid values and check that publishing still works.